The activity tests change tabs by writing `itemActiveIndex` on the `SmoothBottomBar` directly. A user never does that; they tap a labelled tab. These tests should switch tabs the way a user would, tapping the item labelled "Favourites" or "Home", so they exercise the real click path.

Right now `MainActivityTest` sets `bottomBar.itemActiveIndex = 1` and then idles the main looper before checking that `FavoriteFragment` is in `fragmentContainerView`. `StartAppTest` does the same with indices 1 and 0. Setting the index bypasses whatever happens when a user touches a tab, and it ties the tests to tab positions instead of the labels people see. I want one shared helper in the test utilities, next to `closeFavouritesDatabase`. It takes the bar as a `ViewGroup`, finds the single child `TextView` whose text matches the given word, clicks it, and idles the looper.

The helper assumes every child of the bar is a `TextView`, and `single` fails if no label or more than one matches. That is what I want, because a missing or duplicate label should break loudly. Probably I still need to check that the bar really lays out its tabs as `TextView` children. In `MainActivityTest` the assertion stays the same: after tapping "Favourites", the container holds a `FavoriteFragment`.